When a matched user has no Facebook id, the relation screen shows the same fixed legacy picture for them as for everyone else, so their uploaded profile photo never appears. It should show that user's own photo, or the placeholder when they have none.

In populateUserInfo, each picture is chosen the same way. If the user has a facebookID, it loads a per-id URL from ProfilePhotoUrls.getPhotoUrlForId. Otherwise it falls back to ProfilePhotoUrls.getLegacyPhotoUrl(). That fallback ignores whoever the matched user is, so anyone who signed up without Facebook and set a profile photo still shows the legacy image. The chat screen, chat list, item detail and chat adapter have the same fallback. They should all move to ProfilePhotoUrls.getPhotoUrl with the user in question, and the comments need updating to match.

I keep the Facebook branch as it is and change only the else branch for the matched user's picture, passing matchedUser. My own picture keeps the legacy URL, and the comment should state that asymmetry plainly. When the user has no photo, getPhotoUrl probably yields null, and the display options' placeholder covers that; this still needs a look. A test should hold the image loader, match with a user who has a photo but no facebookID, and assert that the view got that photo's URL. A matched user without a photo should get null, meaning the placeholder.